EditorActionDispatcher does not compile: its kind 1 and kind 6 branches cast the target to SpeakingTestFragment and TutorActivity, and no file of the tree declares either class. No caller builds these kinds. The dispatcher should build again and answer those kinds harmlessly. The branch logic should be kept, not thrown away.

Today the `when` on kind has two branches that reach classes nothing here defines. Kind 1 casts the target to SpeakingTestFragment and calls submitAnswer on IME_ACTION_SEND. Kind 6 casts it to TutorActivity and calls sendTypedMessage. The TutorActivity import also fails to resolve. Because no caller constructs the dispatcher with kind 1 or 6, these branches are dead weight, but they still break the build.

I could stub both classes. That would invent behaviour and add noise. Instead I fold kinds 1 and 6 into a single branch that returns false, so the event is left unconsumed and the system handles it as usual. I drop the TutorActivity import here. Both bodies move whole into a separate holder object as extension functions on EditorActionDispatcher, so they can be restored if those targets ever return. The other kinds' branches, including the hideSoftInputFromWindow path, keep their bodies.

A test should check that kinds 1 and 6 return false for IME_ACTION_SEND and for a null event. It should also check that the other kinds still consume the same actions.